Several test classes each carry their own copy of the helper that runs game frames and dispatches server messages until a condition holds, and the copies have drifted to different time limits. The tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

Right now CompanionTest, EventsTest and MailTest each define a private static frames(BooleanSupplier). Each one loops, sleeping 20 ms, calling Session.dispatch() and AppListener.gI().canvas.update() until done holds. They differ only in the iteration cap: 500 in CompanionTest, 400 in EventsTest, 300 in MailTest. Headless already has the same loop with 500 iterations, but it is private. The duplication is what let the caps drift, so a mail test can give up after about 6 s while a companion test waits about 10 s.

I'll make Headless.frames package-visible, import it statically in the three tests, and delete their local copies. I'm not adding a fresh utility class, because Headless already owns the headless frame loop and sits in the same valvonix package. This means EventsTest and MailTest get a longer upper bound. That can only make a slow condition pass where it used to time out, and it never shortens a wait. The existing tests rerunning green is the check.